In the full-menu category screen, the per-category item lists are nested fragments, but they are attached to the hosting activity instead of to the fragment that owns them. As a result their lifecycle and state are not tied to their parent. When the screen is recreated or shown again, category lists can end up duplicated, stale or missing. Toggling "veg only" may then miss lists or hit the wrong ones. Each nested list should belong to its parent fragment, and the veg-only filter should reliably reach every visible list.

Right now `addCategoriesFragment` creates its transaction from `getActivity().getSupportFragmentManager()`. So every `CategoryItemsFragment` lands in the activity's manager under tags "tag0", "tag1" and so on. The veg-only handler then searches that same activity manager by those tags and skips any tag that returns null. Because the children live at activity level, they outlive this fragment's view and are restored apart from it. Any other screen that reuses the same "tagN" names could also collide with them. The fix is to use `getChildFragmentManager()` for both the add and the lookup, so the children follow this fragment's lifecycle.

The add path and the lookup path must switch together. If only one moves, every lookup returns null and the filter silently does nothing. Any other code that expects these tags in the activity manager probably still needs a look. `ImagesViewFragment` has the same nesting problem with its pager adapter and moves to the child manager as well. A test should add the categories, toggle veg-only, recreate the fragment, and check that each category fragment appears once under the child manager and still receives `showVegOnlyItem`.